The `FileProperties` entries for CIBC and PCF notice and preferences content pass a base URL in a parameter called `filePath`. That name suggests a local filesystem location, which misleads anyone reading or extending the content-fetching setup. The parameter should be named so it clearly means a remote URL path.

In `ContentConstants`, four private `FileProperties` values pair a file name, `NOTICE_CONTENT_FILE_NAME` or `PREFERENCES_CONTENT_FILE_NAME`, with a path built from `BASE_URL_PATH` plus "cibc/" or "pcf/". That path is a URL segment, yet the named argument is `filePath`. It reads like a disk location, which is confusing because the same content may also be cached locally. Renaming the parameter in `FileProperties` to `urlPath` makes each call site say what it holds. A comment or typealias would not fix what callers see at the call site. Because these calls use named arguments, every call site has to switch from `filePath =` to `urlPath =`.

The rename itself lives in the `FileProperties` declaration in another file. Anything that reads the property, probably the code that joins path and file name into a request URL, also needs updating, and I still need to check for other constructors or serializers that rely on the old name. Behaviour should not change. A test should confirm that the full URL built for each brand and content type is still `BASE_URL_PATH` plus brand folder plus file name.